The polynomial trendline's equation text comes out wrong. Asking for highest-order terms first gives ascending order, and the descending layout puts the "y = " prefix in the middle of the string. The equation label should read, for example, "y = 4x^3 + 3x^2 + 2x + 1" when high order first is requested.

In FitPolynomial's equation builder, the descending-order branch runs when bHighOrderFirst is false, so the flag is inverted. That branch also appends strTerm2 and strTerm1 onto strEquation, which probably already holds the "y = " prefix, because the ascending branch appends onto it too. It then prepends each higher term, strCoeffs[i] + "x^" + (i - 1), in front of that string. The result is something like "4x^3 + 3x^2 + y = 2x + 1". The curve fit types are now routed through the factory, so this label matters.

I'll test for bHighOrderFirst directly. In that branch I'll start from strTerm2 + " + " + strTerm1 without the prefix, prepend the terms for i from 3 to order + 1, and add "y = " once at the end. Prepending the prefix last is simpler than splitting it off the existing string. The ascending branch stays as it is. A test fitting cubic data with highOrderFirst set should pin "y = 4x^3 + 3x^2 + 2x + 1" exactly. Ideally another test covers the ascending form with the flag off.